When the match-history request for a player fails, or the server replies with something that is not a list, the match list screen never finishes loading. Its page buttons stay off, so the player is stuck. A failed or odd reply should show as an empty page with usable navigation. The same empty-page handling should also update the buttons without racing the client.

Right now the fetch runs on the thread executor. If getApiResponse returns null, the task just returns. Nothing re-enables the buttons and matchLoaded never becomes true, so the screen sits on its loading state. A non-array reply is worse: getAsJsonArray throws on the executor and the task dies the same way. The empty-page branch turns buttons back on and sets matchLoaded, but it does this directly from the executor thread. The code further down already hands its updates to the client with class_310.method_1551().execute, so this branch should do the same.

I'll fold null and non-array replies into an empty JsonArray. They then take the existing empty-page path, which leaves next off and allows prev only when currentPage > 0. I'll also clear matchResults there, so a stale page doesn't linger after paging into an empty one. The widget changes and matchLoaded go inside a client-thread execute. A test should cover a null reply and a non-array reply on page 0 and a later page. In each case matchLoaded ends true, next is off, prev matches the page, and the list is empty.